The race-loading code in Championship talks about a "pending state" and a "rider mode." In fact, the value it sets is the number of laps a race lasts, and it is handed to every rider so each one can record lap end times. Related names elsewhere are just as misleading, which makes the race-finish logic hard to follow.

The code should use names that say what each value means: laps, lap times, crystals, gates and time limits. Behaviour should stay exactly as it is.

Today `Championship.pendingState` is set to 1 in loadRace, loadBoostRace and loadTimeTrialRace and then passed to `renderer.setRiderMode`. That method calls `initSlots` on each rider, which sizes an array of times. In KartMotion's update, each time the rider wraps past the start, the first zero entry in that array is filled with `elapsedTime`. When the last entry is filled, `state` becomes 2. The race screen ends the race when `findFreeSlot()` equals `pendingState` and speed drops below 1. So the "state" is really a lap count, and the "slots" are lap end times.

I'm renaming rather than restructuring. The field becomes `lapCount` and the call becomes `setLapCount`. The rider side becomes `initLaps`, `lapEndTimes`, `getLapsDone` and `lapTime`. For clarity I'm also renaming `checkpointHits` to crystals, `lapSpeeds` to `timeLimits` and `cornerLimits` to `crystalLimits`, since RaceSummaryScreen compares the race time against the first and the collected count against the second.

Every reader of the old names has to move in the same step, including the race screen's finish check and its pause-button condition. I'll also grep for any remaining references. The value stays 1 in all three loaders. A test should check that a race still finishes after one lap, that the summary outcome is the same as before, and that time-trial round times are still stored in `curveOffsets`.